Chat code looks up users' name cards and unread state through several differently named ChatManager calls (getPlayer, findNameCard, getCachedUser, hasUnread, hasUnreadMessage). Callers should use one consistent lookup for name cards and one for unread state, so avatars and red dots stay consistent.

In ConversationItemView, the avatar falls through several sources. First comes the AI bot card, then the chatter name card. If the chatter is a user type and ChatManager.getPlayer(userId) returns something, that result goes to binding.avatar.setPlayer. Otherwise the default avatar is shown. Other call sites reach the same kind of data through findNameCard or getCachedUser. Unread checks likewise go through hasUnread and hasUnreadMessage. I am settling on getNameCard as the single name-card lookup and hasUnreadMessages as the unread check, with overloads for a UserId and a StudentGroupId. Both overloads return false for null.

Here I only swap getPlayer for getNameCard, in both the null check and the setPlayer argument. The fallback order and the default avatar stay the same. I still need to confirm that getNameCard returns a type setPlayer accepts, and that the old getPlayer, findNameCard and getCachedUser have no remaining callers. A test should check that a user chatter with a known name card gets that card, and one without a card gets Drawables.defaultAvatar.